The terms-and-conditions fragment still takes Dagger's DispatchingAndroidInjector<Any> as its injector. The other injected fragments have moved to the project's own injector type. This fragment should take the same injector type as those fragments so it keeps building and being constructed against the shared base fragment.

TermsCondFragment is built through an @Inject constructor. It passes errorManager, fragmentFactory and androidInjector to BaseInjectedFragment, and today the injector parameter is typed as DispatchingAndroidInjector<Any> from dagger.android. The sibling fragments are switching to unnamed.AndroidInjector2, and TermsCondLoadingFragment makes the same switch, so BaseInjectedFragment probably expects that type now. I change the parameter type and swap the import, placing it between AccountSettingsViewModel and Analytics among the other unnamed imports.

The fuel fragments also make their factory and injector nullable. I keep both non-null here, as the loading terms fragment does, because Dagger supplies them through the @Inject constructor and no null is ever passed. I still need to check that the dependency graph provides an AndroidInjector2 binding, or injection of this fragment will fail at build time. A test should confirm the fragment can still be constructed through the graph and attaches without error.